Server messages are being moved off the old `messages` package into the shared `app.call2` hierarchy, but the server message serializer still names the old base type. Incoming server messages should decode through the same base type that every server message now implements.

Today `serializer()` in `ServerMsgCompanion` builds a fresh `SealedClassSerializer` whose base `KClass` comes from `messages.ServerMsg`. The server message classes are moving to the `app.call2` base type: `ServerMsg$Chat`, for one, implements `StatsKind` instead of `ServerMessage`. A serializer rooted at a different base type than its subtypes is inconsistent, and callers that ask for the serializer of the new base type would not get this hierarchy. The client side gets the same fix, with `ClientMsgCompanion` rooted at `CallEvent`. The smallest change is to point the base class at `StatsKind` and drop the `messages` import. I leave the subclass and serializer arrays alone, because they are matched by position (`LibraryKind` at slot 3 with `librarySerializer`, `UsageKind` at slot 7 with `usageSerializer`), and reordering them would silently mispair types.

Other code that still refers to `messages.ServerMsg` probably needs a look. A test should decode real server frames through this serializer. A hello frame should fill its nested models and defaults, and a pong frame should read its times while ignoring unknown keys. A chat frame whose message lacks a required field should raise `SerializationException`.